In MethodInfo, the parameter that carries native targets for in/out arguments has a misleading name, uint32_nativeDatas. The name suggests 32-bit unsigned values, but the array holds long native handles, where zero means "no target". Readers of moveOutParameters, which writes in/out values back after a call, can misread the type and width. The parameter should be renamed to say plainly what it holds, with no change in behaviour.

Today moveOutParameters takes the argument array and a long[] of native handles. For each index below the shorter of the two lengths, it skips entries whose handle is zero or whose argument is null. Otherwise it dispatches on the argument's type: Timestamp, InOutInteger, MLInOutStringUTF, MLInOutStringWChar or InOutByteArray. It then calls the matching NativeSQLData.new…Value method, passing the handle. The name uint32_nativeDatas works against that. The elements are longs passed straight through as handles, and the existing comment already speaks of "a zero handle". I am renaming it to nativeHandles so the name matches the comment and the real type. Other files are getting the same kind of cleanup: vague or leftover local and parameter names replaced with descriptive ones.

This is a rename of a private method's parameter and nothing more. The loop bounds, the zero/null guard, the order of instanceof checks and the NativeSQLData calls all stay exactly as they are, and no caller has to change. Callers probably name their own arrays differently, but that is worth a quick look for consistency. No new test is needed beyond what exists. Any test of out-parameter write-back should pass unchanged, which confirms the edit is behaviour-neutral.